AuthManager's accessors are becoming Kotlin properties, so callers that still invoke methods like getCombinedIrData() no longer compile. The KYC message helpers have to read the combined IR data through the new accessor, and the KYC request they build must stay exactly the same.

Today both getKYCReqModel and getKYCReqModelString call authManager.getCombinedIrData(). The result is a nullable JSON string. They run it through a null-safe let into ComposeUiHelpers.fromJson, cast it to IrDataOutputModel?, and then read positional equity entries such as equity.getOrNull(0).irStatus with orEmpty fallbacks. Once AuthManager exposes combinedIrData as a property, those explicit getter calls break. The fix in this file is only at the call sites: switch both to authManager.combinedIrData and keep the let, the cast and every null fallback as they are.

This is one piece of a project-wide sweep. userId, isUserLoggedIn, userStatusFlags and isMFIrActive get the same treatment elsewhere. Some members go the other way, though: isEquityIRReady becomes a call and instance becomes getInstance(). So I will check each accessor against AuthManager rather than converting blindly. I should confirm combinedIrData stays nullable, because the ?.let depends on that. A test should pin that null IR data still produces empty status fields, and that a populated JSON string fills the eq fields from element 0 and the fo fields from element 1 as before.